The number-entry pad is currently reported as showing under the name "addRecord", which says nothing about what the screen does and reads as if it saved a record. The screen should carry a name that says it asks for a number. Tests and screen checks refer to it by that name, so it needs to be clear.

Every place that opens the numpad is checked by asking the phone whether "addRecord" is showing. That covers the purchase and shop quantity prompts, the work menu's count, the inventory restock setting, the event betting prompt and the town number entry. The name is probably left over from wherever the screen routine first came from. It doesn't describe a numeric input. I'm renaming the screen routine to "inputNumber". A lookup alias would keep two names alive, and an alias only hides the confusion. The numpad's behaviour stays as it is: digit positions, the enter key at (120, 398), and the fling that picks all items.

Every test that waits on or asserts the old name has to switch together. That includes the negative wait in TownTest that checks the pad has closed. If I miss that one, it would pass straight away and the check would mean nothing. The tests should still show that each menu path reaches the numpad under the new name, and that it goes away after enter.